The world map screen no longer builds against the reorganized engine and payment classes. The animation manager and base game node class have moved to a different package. The shared sprite helper the other screens use has replaced the old sprite factory. The payment info object now carries its pay code under a different field name. The screen should compile again and behave as it does today. The extra-reward focus frame should still animate, and both region-unlock purchases should still send the same pay codes through the payment flow.

Right now the screen imports AnimationManager from the engine animation package and GameNode from the engine scene node package, and WorldMapScreen extends that GameNode. When it builds the extra-reward marker it calls SpriteFactory.createAnimation(0, 12, "focus_frame_w") and sets a frame interval of 3. In the unlock flow it fills in a pay object and puts the placeholder code strings into pay.productId before assigning GameActivity.payment and calling MmPay.pay. Those references no longer line up with the project. AnimationManager and GameNode now live under the framework packages. Other screens such as the bank and battle HUD build their animations through SpriteUtil.createDefaultAnimation. The bank panel already writes its purchase identifier to payCode and no longer uses productId.

The fix is to follow the new layout rather than work around it. I point the two imports at the framework packages. AnimationEndListener, UpdateListener, the input listeners, Sprite, AnimatedSprite and ButtonFactory stay under engine, where this file already imports them. A compatibility shim or a second sprite helper would leave two ways to build the same animation. Since the neighbouring screens have standardized on SpriteUtil, I switch this call to createDefaultAnimation with the same arguments, 0, 12 and "focus_frame_w". The setFrameInterval(3) call stays untouched.

For payment, I only rename the field, in both branches. The YOUR_MM_PAYCODE_1 and YOUR_MM_PAYCODE_2 strings stay as they are, and so do payType 8, packageName, amount and price. Once the pay code is in payCode, the flow through GameActivity.payment and MmPay.pay is the same as before. I still need to check whether MmPay or the activity's payment callbacks read productId anywhere. If they do, they have to move to payCode as well, or the code would be silently lost. I should also search the rest of the project for leftover SpriteFactory references.

To verify, the project has to compile first. On the world map, the extra-reward marker should show the twelve-frame focus animation at the same pace. Triggering each unlock branch should hand MmPay.pay a pay object whose payCode holds the expected placeholder string for that branch.